The steps that take a tenant from the Service tab's check-in tile to their single reservation currently exist only as a private helper inside the MyCheckActivity tests. Other tests also need to start from "the tenant's reservation tapped", and today they would have to copy that whole sequence, including the waits on the order requests and on the list filling. The goal is a single reusable way for any test to reach that point, with or without the identity check done first. The existing check-in tests should keep the same behaviour, so the journey is described once.

Right now MyCheckActivityTest has a private static tapTheReservation(boolean identityChecked). It switches MainActivity to tab 3 through Tenant.onTab, and when asked it runs Tenant.identityChecked on the stub server. It then clicks ll_check and gets the MyCheckActivity screen. It waits up to 10000 ms until the myOrders.json requests, OR-ed together by their type param, add up to 3. It then waits for roomList_RecyclerView in the first fragment to have items, asserts there is exactly one, and taps the row "上海市浦东新区张江路2号202室". Both tests in the class begin with this step: one expects SignProtocolChooseActivity, the other IdCardApproveActivity.

That journey belongs with the other tenant journeys in Tenant, next to onTab, identityChecked, screen and roomPage, so other test classes can use it. I'll move it there as Tenant.reservation(boolean identityChecked) and keep the body as it is. I'm not making callers of a new test base class or a JUnit rule do the setup. A base class or rule would only fit tests shaped like MyCheckActivityTest. A static step in Tenant matches how the helpers for the room page and identity check already work.

Inside Tenant, a few names need care. MyCheckActivity lives in cn.qk365.servicemodule.check, and RecyclerView and Assert aren't imported there yet, so I'll fully qualify them. Inside Tenant the calls become the bare onTab, identityChecked and screen. R.id.roomList_RecyclerView has to resolve to the service module's R from within Tenant, which I should check. After the move, MyCheckActivityTest no longer uses MainActivity, RecyclerView or StubServer.Request, so those imports go. I'm keeping the assertEquals(1, …) inside the helper. If the stub data ever grew a second reservation, the wrong row could be tapped without anyone noticing, and the assertion stops that. The same tidy-up is happening in SignProtocolChooseActivityTest, where the phone setup and the contract-signing steps move into helpers.

No new test is needed. The two existing tests should still pass unchanged. aReservedRoomGoesOnToItsLeaseOptions still checks that romId is 202 and checks the address on the lease screen. aTenantWithoutCardPhotosIsSentToTheIdCardScreen still checks the redirect to the ID card screen when the identity check is skipped.